The menu tests borrow their whole setup from the navigation test class. They build a throwaway navigation test object just to start and stop the content server, and they call its static helpers to start the app and catch the next screen. The navigation tests now get this from the shared helper that the other feature tests use, so the menu tests have to follow. The menu tests also sleep a fixed 200 ms before checking lists that are filtered on a background thread, so they are flaky. They should wait for the state they expect.

Right now `serve()` and `stop()` in MenuTest create a `new NavigationTest()` and call its instance methods. Those start `ContentServer` on `nav/menus.json` and set or clear the `amp.server` property. Each test starts with `NavigationTest.startApp()`, which sets up Wi-Fi and the startup providers, builds the loading activity and launches whatever `next(60)` returns. `opened()` calls `next(10)`, and `open` comes from the same class. After a search or filter change, the tests call a local `idle(2)`: two rounds of a 100 ms sleep followed by idling the main looper. Then they assert on the rows.

The navigation test is being slimmed down to use `FeatureServers`. Its own `startApp` and `next(int seconds)` are going away, and its `serve()` becomes a one-line call to `FeatureServers.serve("nav/menus.json")`. MenuTest should call that shared helper directly and not go through another test class. So the imports of `next` and `open` move to `FeatureServers`, and `startApp()` becomes `FeatureServers.launch(FeatureServers.start())`. `opened()` uses the no-argument `next()` and relies on the helper's own timeout, not a 10-second one picked here. `rows`, `all` and `tap` remain static helpers on NavigationTest, so those imports stay.

The fixed sleep is the real flakiness. The `SearchView` query and the keyword dialog filter the adapter on a background thread, and 200 ms is just a guess at how long that takes. Raising the count only makes the guess slower. I'd rather poll for the condition with `FeatureServers.waitFor`, which takes a `BooleanSupplier`. `rows(list)` declares `Exception`, and a supplier can't throw checked exceptions, so I'll add a small `waitForRows(list, expected)` that wraps the call and rethrows any failure as an `AssertionError`. After the wait it still calls `assertEquals(expected, rows(list))`. I haven't checked yet what `waitFor` does when it times out, but the final assertion reports the actual rows either way, not just a bare timeout.

Not every wait is a row comparison. After clearing the query, I only need the full list back, so I wait on `list.getCount() > 1`; the exact full contents don't matter there. The mixed dashboard builds its countdown header asynchronously, so I wait until the decor view's texts contain "Season opens in". The existing `assertTrue` on that text stays afterwards. The keyword filter asserts on `first.findViewById(android.R.id.list)` looked up again, not the earlier `list` variable, probably because applying the filter can replace the view. I pass that fresh lookup to the wait, where it is made once before polling starts.

The tests that didn't sleep, such as favourites, grid/tile/banner and accordion/carousel, only change how they start the app and which `open` they use. Their assertions stay as they are. Since `open` now lives in `FeatureServers`, I need to check that it behaves like the old one, launching the activity for the item id after waiting for the intent. Otherwise `open(160)` and `open(20)` might return a screen that isn't ready yet.

What the tests should pin down stays the same as before, just without the timing guess. Searching "box" leaves exactly "Box Office". Clearing the search brings back more than one row. Choosing the Food keyword leaves exactly "Arena Cafe". The dashboard shows its countdown header above its tile grid. Each wait must end in a real assertion, so a timeout fails the test and never lets it pass silently.